In the desert collision-box adjustment inside Map, the second iterator over collisionList has the throwaway name `tmp`, so the nested overlap loop reads poorly. Give it a name that says it walks the other boxes being compared against r1. Behaviour must stay exactly the same.

For the "desert" path, the code builds a separate Array.ArrayIterator over collisionList, because libGDX forbids nesting the array's own iterator() over the same array. It then compares every r1 against every r2. When two boxes overlap and the shorter-box condition holds, r1.height is scaled by 0.75f, once for each taller box it overlaps. After each r1 the inner iterator is reset() so it starts over. None of that is wrong. The only problem is that `tmp` tells the reader nothing about the iterator's role, even though the comment above it already explains why it exists.

I'm renaming it to `otherBoxes` in its three places: the declaration, the inner for-each, and the reset() call. I considered replacing it with index loops, but that would change the structure, not just the name, so I'm keeping the iterator. Nothing outside this method refers to the variable, so no other code depends on it. The rename follows the same cleanup as `array` to `teamStructures` in ObjectHandler. Existing desert collision behaviour should not change, so no new test is needed beyond confirming the project still builds.